Every fake content provider in the tests repeats the same do-nothing overrides: onCreate returning true, getType, insert, delete and update. The contacts provider in RegistrationJobsTest and the media provider in AppDriver both carry them. Each test provider should state only what it serves, so that adding another fake provider stays short and readable.

Right now RegistrationJobsTest.Contacts extends ContentProvider directly. Besides its real query, which builds a MatrixCursor of contacts or their data rows depending on the path, it has to spell out onCreate, getType, insert, delete and update. AppDriver.MediaProvider carries the same set of stubs under its call and openFile. The duplication exists only because ContentProvider declares those methods abstract. I want one shared base class in AppDriver, EmptyProvider, that holds the no-op versions, and both fakes extend it. It belongs in AppDriver because AppDriver is already the shared test helper and MediaProvider lives there. A default-method interface is not an option, because ContentProvider is a class.

In this file, Contacts switches its superclass to AppDriver.EmptyProvider and keeps only query. Its now-unused ContentProvider and ContentValues imports go. Because the stubs move rather than change, onCreate still returns true, so registering with Robolectric.setupContentProvider should work as before. No new test is needed. The existing registration-job tests exercise the contacts query, and the camera tests exercise MediaProvider; both should pass unchanged.